Across the Android client, many methods hold temporary local variables whose only job is to be returned or used once. This is most common with the ApiWrapper singleton and with freshly built fragments. The extra names add noise without adding meaning. The code should read more directly, and the app's behaviour must not change at all.

In HydeparkDialog, newInstance builds a HydeparkDialog into a local and returns that local. onCreateView inflates fragment_hydepark_dialog into a view variable and returns it. sendMessage stores ApiWrapper.getInstance() in a local called aq and uses it exactly once. None of these names carries information, so I can return or call the expressions directly. I could have kept the locals and only renamed them, but no name says more than the expression already does.

In sendMessage I call ApiWrapper.getInstance() only inside the length check. The text is still sent only when wpis holds more than one character, and dismiss() still runs either way. I need to make sure the existing comment stays accurate. The same cleanup belongs in ReportDialog, Chat, EmoticonsDialog, LokaleList, NeighboursList and the other callers. There is no new logic to test, so the check is that the app builds and the dialogs behave as before.